The device module has more than one date helper class, each with its own age calculation. WeightUtil uses one and the device-connect and data-conversion code use another. I want a single helper used everywhere, so a user's age is worked out the same way wherever body metrics are computed.

Today WeightUtil gets the age it passes to the body calculators from DeviceDateUtil.getAge on the birthday in epoch ms. DeviceConnectHelper and DataConverter call DateUtils2.getAge for the same purpose. Two helpers that do the same job can drift apart, so the same user could get a different age, and so different body-fat and related values, depending on the code path. I am folding this into one local-time class, DeviceDateUtils, which also holds the day-boundary and alarm-time arithmetic. In WeightUtil this is only the import and the one call. The record still stores user.getAge(), so the existing note that the two ages may differ still applies.

The new getAge compares DAY_OF_YEAR to decide whether the birthday has passed, and it never returns below 0. I have not checked that the old helpers behaved exactly the same, so a test should pin the results on the day before the birthday, on the birthday itself, around Feb 29 in leap and non-leap years, and for a birthday in the future. A null birthday still throws at the call site. Any remaining uses of the old classes elsewhere still need a look before those classes are removed.